The PDF content-stream writer triggers Kotlin compiler and IDE warnings. There are stray semicolons, an unused local holding the text node's font family, and a garbled comment about the origin node. The same noise exists in the font manager. Clean this up so real warnings stand out. Behaviour stays the same.

In the text-writing path of FXPDPageContentStream, when no PDFont is set, the code reads `text.font.family` into `family` and never uses it. It then falls back to Helvetica at the node's font size. The calls to `beginText`, `setFont` and `showText` end in semicolons, which Kotlin flags as redundant. The comment on `originNode` reads awkwardly. I'll drop the unused local, strip the semicolons and reword the comment to say that written objects are relative to this node. The Helvetica fallback and the try/catch that prints and skips any text node with characters the font can't encode stay exactly as they are.

The same sweep covers VGFontManager. There I inline the font descriptor lookup, drop an unused `fontFamily`, and make `awtPath` a `val`. I'm not adding tests, since nothing changes at runtime. The existing export tests should still pass, and a build with no new warnings is the check.